The exception filter hard-codes HTTP statuses as bare numbers (403, 404, 500) when it writes error responses, and its init method takes a parameter with the meaningless name arg0. Other parts of the codebase have the same kind of magic numbers for HTTP codes, batch priorities and history versions. I want this filter to use the servlet API's named status values and a descriptive parameter name. Readers should see intent at a glance, and status checks and written statuses should visibly refer to the same values. There should be no change in behaviour.

Right now doFilter wraps the response, runs the chain, and then checks responseWrap.getStatus() against HttpServletResponse.SC_FORBIDDEN and SC_NOT_FOUND. Then it calls imprimirRetorno with the literal 403 or 404. The catch path does the same. For a BusinessException with a message, or for a ViewExpiredException, it passes a literal 500, and the generic error handling that logs the rastreamento id also passes 500. So the condition uses a named value while the status it writes right after uses a bare number. That mismatch is the readability problem. Nothing is functionally broken.

I'm replacing each literal with the matching HttpServletResponse constant. That's SC_FORBIDDEN for 403, SC_NOT_FOUND for 404, and SC_INTERNAL_SERVER_ERROR for the 500s. The class already refers to HttpServletResponse, so no new import is needed here. I considered local constants in the filter. The servlet API already defines these names, and the filter already uses two of them in its checks, so reusing the API keeps one vocabulary. imprimirRetorno keeps its int status parameter, and its signature stays as it is. The init parameter becomes filterConfig. The method body is empty, so renaming the parameter cannot affect anything.

The same cleanup runs across related code. ExceptionHandlerImpl's responseSendError(404, ...) should use SC_NOT_FOUND, and that class needs the javax.servlet.http.HttpServletResponse import. HttpResponseWrapper has @SuppressWarnings("deprecated"), which is not the recognised token. It should be "deprecation" so the deprecated setStatus(int, String) override is actually suppressed. The priority 10 in the batch services becomes BatchSolicitacao.PRIORIDADE_NORMAL. The history version checks use HistoricoHelper.VERSAO_1 and VERSAO_2. Those constants have to exist with the values 10, 1 and 2. Otherwise behaviour shifts, so I'll confirm their definitions.

The only risk is a typo that picks the wrong constant. So a test should pin the statuses the filter actually writes. A downstream 403 should produce a 403 response with the 403 message. A 404 should produce a 404. A BusinessException, a ViewExpiredException and an unexpected exception should each produce 500, with the rastreamento passed through only in the unexpected case. These should pass unchanged before and after.